The portrait video ad view and its helper classes are out of step with the ad data type and the loop-stream picture ad view they use. The view still calls method names those types no longer offer. The handler, skip countdown and listener classes reach into the view through numbered static bridge calls with unclear names, and they take an image listener owner of the wrong kind. Because of this, the portrait pre-roll ad flow probably does not build. The view should use the current APIs again, and the helpers should call it in a readable way. Ad behaviour should stay the same.

Today PortraitVideoAdView talks to its ad data through getAdSource, isDownloadApp, getAdView and setAdListener. The helpers that work alongside it, such as PortraitAdHandler, already call getSource on the same adData. So the ad data type probably exposes getSource, isAppDownload, getVideoView and setListener now, and the view is the part that lags behind. The same goes for LoopStreamPicAdView. The view calls pause, resume, release and setListener on it. The matching operations are probably now named pauseCountDown, resumeCountDown, reset and show, and I still need to confirm those signatures in that class.

The second problem is how the helper classes reach the view. PortraitAdHandler, SkipCountdownTask, PortraitAdDismissListener, PortraitAdCloseListener and both image-load listeners call PortraitVideoAdView.access$6200, access$6400 and access$6600. They also read fields named pendingState, elapsedSeconds and emptyView. In the view, the matching members are setLoadingIndicator, startAdTimer, shrinkText, duration and empty_v. Because these classes share the package, the simplest fix is to make setLoadingIndicator, shrinkText and startAdTimer package-private and have the helpers call them by name. I am not adding public accessors or moving the helpers back inside the view as inner classes. Package visibility keeps the surface small and matches how the helpers already read fields such as adData, skipText and closeButton directly.

PortraitAdImageLoadedListener needs care. Its owner is typed as PortraitVideoAdView$7, and it reaches through owner.this$0. I want it to hold a PortraitVideoAdView directly. The place that builds it sits inside an anonymous Runnable posted with a 500 ms delay, so a bare `this` there is the Runnable, not the view. I have to pass PortraitVideoAdView.this explicitly. Passing `this` would either fail to compile against the new constructor or hand over the wrong object.

Some things I am deliberately leaving alone. Several branches compare the source against the empty string, and in the logo chain the first branch already matches "". That means the gdt and ks logo branches after it can never be reached. seeMoreText is also set to an empty string on both arms. These need a separate look rather than being folded into an API alignment. The order of the pause and resume steps stays as it is: adTimer, then loopStreamPicView, then skipTimer, with the GdtNativeAdData video calls guarded by adType 2. The teardown path still clears loopStreamContainer after resetting the small ad view.

Beyond this view, the other helper classes must switch to the new names in step. In PortraitAdHandler that means duration and empty_v, getPlayTime, getVideoDuration, registerView and isRegularAdFlag. In SkipCountdownTask it means skipElapsed and duration. I should make sure every remaining call to a numbered bridge is gone from the package. The one in PortraitAdHandler that starts the ad timer with the duration should become startAdTimer. The field names the helpers now expect must actually exist on the view with package visibility, and I still need to check that.

A test should pin down four things. Pausing the view calls pauseCountDown on the loop-stream view, and resuming calls resumeCountDown. Hiding the ad calls reset before the container is cleared. When the delayed image branch finishes loading, loading_tv is hidden and the ad panel becomes visible on the outer view. The skip countdown shows the remaining seconds, then switches to "跳过" and shrinks the text once skipElapsed reaches skipSeconds. Finally, a build of the package is itself the main check.